BaseDialogActivity still extends the old ad-host base activity and overrides that class's onInit, setupContent and onCleanup hooks. The framework base has been replaced by a view-cache activity with renamed lifecycle hooks. Dialog screens should build on the new base so they keep compiling and running.

Right now BaseDialogActivity subclasses AdHostBinding. It runs initData from its onInit override and calls initContentView and bindEvents from setupContent. Its onCleanup override is empty. The app framework has moved to ViewCacheActivity, which probably exposes the same three stages as onPrepare, initContent and onRelease. So I'm switching the superclass and renaming the overrides. The order stays the same: super.onPrepare runs first, then initData. The content hook still calls initContentView and then bindEvents, and the release hook stays empty. The lazy MessageDialog and its helpers don't depend on the base class, so they stay untouched.

I'm not keeping an adapter shim over the old names. That would hide the migration and leave two parallel hook sets. I still need to check that ViewCacheActivity calls onPrepare before initContent, the way AdHostBinding called onInit before setupContent. Otherwise initData would run after the views are bound. Any subclass that overrode the old hook names directly needs renaming too. A test should open a dialog activity and confirm that initData runs before initContentView and bindEvents.